The audio player activity has dead analytics residue. In several places, after playing a track, expanding the playlist, starting the cache-and-play download service or starting playback, it calls a private helper that builds an event-name string and also calls getActivityTitleForAnalytics. Both results are thrown away, so the calls do nothing useful. They clutter the playback and menu handlers and mislead readers into thinking an analytics event is sent. The wanted outcome is the same behavior without this noise.

Right now getEventPrefix only returns "Audio".toLowerCase() + "_event", and its own comment says the result is never stored. Every call site pairs it with getActivityTitleForAnalytics and discards both values. That covers the end of the play-from-position path, the expand-playlist case after saveListScroll, the branch that starts the download service with an autoplay intent, the context-menu cases 14 and 15 after playTrack(avIndex), and the path that starts the service with TRACK_INDEX and PLAYER_TYPE. No event is dispatched anywhere in these spots. I could wire the values into a real analytics call, but nothing here consumes them. Inventing a tracking call would change behavior, so deletion is the honest fix.

getEventPrefix is private static and only these lines call it, so I can remove the method outright. getActivityTitleForAnalytics probably lives in a shared base class. I only drop the calls here and leave the method alone. Whether it has side effects still needs a look before I assume the calls are inert. The sibling audio activities carry the same pattern under getEventName, so they should get the same cleanup. A test should confirm that the playback, expand and service-start paths still behave the same: the same tracks play, the same intents and extras are sent, and the same boolean results come back from the menu handler.